The course detail screen has a title and a back button, but no way to reach the course's extra actions. Users cannot change playback speed, background play, or loop and auto play. They also cannot open the course's comments or questions, contact the consultant, or download lectures from this screen. The toolbar should have a "更多" action that opens the video settings sheet for the loaded course. The sheet should offer download only when the current video list allows it, and that download must still pass the order's protocol check. Without this, comments and Q&A cannot be reached from a course.

Right now `MeetCourseDetailBaseActivity` builds its `CustomToolbar` with the title "课程详情" and the `fanhui` back drawable, and nothing else. The toolbar has no menu item and no click listener, so the course has no entry point for its settings or extra actions. The only user action routed through the presenter is `onVideoClick`. It picks `getPresenter()` when it exists, otherwise `getPresenter2()`, and calls `payOrdercheckHasProtocal` with mode 0 and the chosen lecture.

I'll add a single "更多" item to the toolbar's menu with `SHOW_AS_ACTION_ALWAYS`, so it never falls into an overflow menu. The toolbar's menu-item listener will open the sheet and consume the click. The sheet itself is `MeetDetailVideoSettingDialog`. Its constructor takes the course detail, `classTypeId` and an auto-play flag, and it has setters for the template, the download visibility, whether comments show, and a download callback. I'll build it on demand in a public method rather than keep one instance. Its state depends on things that change after the activity starts: whether the course detail has loaded, which tab is current, and the stored auto-play setting.

There are a few edge cases. If `mCourseDetail` is still null, because the detail hasn't loaded yet, the tap should do nothing rather than build a sheet around missing data. The auto-play flag comes from the first `SysConfigService` row loaded through the DAO session. That table may be empty, so I fall back to 0 instead of indexing blindly. Download should only appear when the current fragment is a `MeetVideo2Fragment` and that fragment reports `isShowDownLoadView()`. In that case the template flag is 1 and the download visibility flag is 0. Otherwise they are 0 and -1, and the `instanceof` check also covers a null or different current fragment. Comments always show, so I pass 1 to `setIsShowComm`.

Download must not skip the order's protocol check that playback already goes through. So the download callback calls `payOrdercheckHasProtocal` on the same presenter with mode 2 and no video, lecture or extra argument. I'm assuming the presenter handles mode 2 as the download path. I should check that `MeetDetailBasePresenter` does, since other files change alongside this one. The "presenter or presenter2" choice is now needed in two places, so I'll pull it into a small private helper and have `onVideoClick` use it too. Playback behaviour stays the same, and the fallback logic doesn't get duplicated.

I could have added the action as a separate view in the toolbar layout. Using the toolbar's own menu keeps the layout untouched. It also gives tests a stable way in: the first menu item, triggered through `performIdentifierAction`. The sheet's entries (comments, questions and so on) open their own screens. Those probably live in other files, such as the new list-and-input activity and the sheet's entry adapter, which colours active entries blue. This activity only has to open the sheet correctly.

A test should start a signed-in user who owns a course and open its detail. It should wait until the course detail is non-null, trigger the first toolbar menu item, and assert that the latest dialog is a `MeetDetailVideoSettingDialog`. It should then check the entries shown in the setting recycler view. For a course where download isn't offered, the count should match the sheet without a download entry. From there it can open the comments and questions entries, post one of each, and see each one listed. A separate check should confirm that tapping before the detail loads shows no dialog.